The gallery story viewer misbehaves in several ways. Saving a picture silently fails when the app's download folder does not exist yet. The "saved" toast and downloaded flag appear even when nothing was written, for example when storage permission is missing. Sharing to WhatsApp passes file:// Uris, which Android 7 and later reject. Without WhatsApp installed, the app crashes instead of showing the install message. Opening the viewer with no pictures, or at a position past the list, crashes it too. The viewer should save, share and navigate reliably in all of these cases.

Right now `saveImage` builds a path inside a "WhatsApp story" subfolder of the MicroApps Video Downloader folder. When that folder already exists, the branch creates the subfolder before writing. When it does not, the code only calls `folder.mkdir()`. The subfolder is never created, so the `FileOutputStream` throws, the exception is printed, and nothing is saved. Adding `file.getParentFile().mkdirs()` in that branch makes both paths prepare the directory the same way. The comment should then say both branches do it, not just the existing-folder one.

The catch around decoding is worse than useless. It calls `decodeResource` with `Integer.parseInt` on a file path taken from `mList.get(++counter)`. That throws again when the list is empty, and it moves `counter` forward as a side effect. I want a fallback that cannot throw and leaves the index alone. Decoding `image_path` with `inJustDecodeBounds` returns no bitmap, so `bitmap` stays null and nothing gets written. I'd rather not invent a real fallback image here.

The toast and `setdownloadedboolean(true)` currently run after the permission check on both paths. A user who has just been sent to the permission request is told the picture was saved. I'll move both calls inside the try, right after `compress`. Then they only fire when the stream opened and the write went through. A null bitmap makes `compress` throw, the catch swallows it, and no toast appears, which is what I want. The delayed resume of the story stays outside this block, so the story still restarts either way.

For sharing, the helper that writes the temporary copy returns `Uri.fromFile`. Android 7 and later refuse that Uri in an intent. It should return `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, matching what the notification viewer and `FileViewActivity` use in this change set. I still need to check that the manifest declares that provider and that its paths cover the folder the copy is written to. Separately, `startActivity(whatsappIntent)` sits before the try, so an `ActivityNotFoundException` escapes and only the `postDelayed` is guarded. Moving the call into the try lets the existing catch show the install toast. The notification viewer has the same shape and gets the same fix.

On navigation, the screen reads `mList.get(counter)` as soon as the list is assigned. With an empty list, or a `counter` extra past its end, that throws. If `counter >= mList.size()` there is nothing to show, so finishing the activity and returning is the honest behavior. Clamping to the last picture would show something the user did not pick. `onNextClicked` and `onPreviousClicked` also index into `mList`. They should return early when it is empty, after the ad call, so taps and swipes on an empty screen do nothing.

Tests should check several things:
- A save with the download folder missing actually produces a file in the "WhatsApp story" subfolder.
- With read permission denied, no file is written, no toast appears, and the downloaded flag stays unset.
- The WhatsApp intent's `EXTRA_STREAM` is a provider Uri, not a file:// one.
- With no app to handle the intent, the activity survives and the install toast appears.
- Launching with an empty list, or with `counter` past the end, finishes the activity without a crash.
- Next and previous on an empty list do nothing.